When one widget's data request fails, for example for an unknown area code, the refresh work throws instead of finishing. Other widgets then go stale. A failed fetch for a home widget should show "no data" on that widget only, and every other widget should still refresh.

Right now fetchHomeData always builds a HomeData. It blocks on fetchJson and reads fields straight away. When a request fails, the object that comes back has no "amedas" and probably holds only an "exception" entry, so getJSONObject throws JSONException. That exception escapes the whole refresh. I want the failure to stay with the one widget. So I'll check json.has("exception") right after the fetch and return null, and make the return type HomeData?. I check up front on purpose. Catching JSONException further down would also swallow real parse bugs in data that did arrive.

The weather and radar loaders need the same nullable treatment. Every caller of fetchHomeData has to handle null and show the no-data message; I still need to check the widget code for that. The comment describing the failure case changes to match. A test should give a 500 for one area code and check that this widget shows widget_no_data while another home widget still shows its temperature.